A rounding mode set on one number builder leaks into later formatting on the same thread and locale. A builder with no rounding mode then silently picks up whatever an earlier call used. Each format call should leave the shared formatter's rounding mode as it found it.

The comment in the format method says the DecimalFormat from RealNumberFormatter.getDecimalFormat() is cached per thread and locale and is changed in place. The method calls setRoundingMode only when roundingMode is non-null, so a mode set by an earlier caller stays in effect. A later builder that never asked for rounding then formats with that leftover mode, and the output depends on call order. Grouping and fraction digits are set on every call, so they don't leak. Rounding mode is the only setting that persists.

I could always set a default mode when roundingMode is null, but that would override whatever default the cached instance starts with. Instead I read getRoundingMode() before changing anything and restore it in a finally block after format, so an exception can't leave the instance changed either. The early "0" return happens before any change, so it needs no handling. A test should format with an explicit mode, then format a value that rounds differently with no mode, and check that the second result uses the formatter's original mode.